The navigation code in MainActivity is hard to follow because many local variables and parameters carry generic names that say nothing about their role: a string, a class, a boolean flag, a "string extra", a string array, and fragments and transactions named after a type or a method. This matters most in the back-stack, fragment-switching and state-restore logic, which is easy to misread. I want these names replaced with ones that describe what each value holds. Behaviour must stay exactly the same, and no public signatures should change in a way callers notice.

MainActivity runs its own tag-based navigation. switchFragment looks up a class's public static TAG. It detaches the fragment found under currentFragmentTag and reattaches the one held under the new tag. If its flag is set, it pushes the old tag onto backStack. popFragment first defers to the fragment manager's back stack. Otherwise it pops a tag from backStack, maps it through fragmentTags to a class and switches without pushing. The method that adds a session page detaches whatever is current, using the container's fragment when the tagged one is already detached, and then adds the page to the manager's back stack. onCreate either installs HomeFragment or restores currentFragmentTag and backStack from the saved state.

The logic is fine, but the names hide it. The boolean parameter of switchFragment is called z, so a call like switchFragment(cls, false) in popFragment says nothing unless you read the method body. str means a fragment tag in three places. The variable abstractFragment is typed as Fragment and holds whatever is currently shown. The transaction in the session method is named beginTransaction, which reads like a method call at every use. stringExtra and stringArray describe only their types. My plan is to give each one a role-based name: tag, fragmentClass and pushCurrent, currentFragment, transaction, sharedText, and savedBackStack.

I am deliberately doing only renames. The conditions in handleLaunchIntent and popFragment assign inside the if expression, such as the pop from backStack and the fragmentTags lookup. Pulling those assignments out into separate statements would read better. But it is easy to get the short-circuit order wrong, especially since the comment stresses that the popped entry is consumed even when it is empty or unknown. Keeping the expressions as they are, with only the identifiers changed, keeps the evaluation order and side effects identical. The empty catch blocks and the casts stay untouched for the same reason.

There are a few naming collisions to avoid. In onCreate's restore branch the loop variable is already called tag. So in the fresh-start branch I will name the Home tag homeTag rather than tag, even though the two sit in different branches, so that a reader doesn't mistake one for the other. In switchFragment the new local tag has to stay distinct from the field currentFragmentTag, and currentFragment must not be confused with the field either. Both are always accessed through this. Renaming the switchFragment parameters changes nothing for callers, because Java binds arguments by position. The existing calls, including switchFragment(fragmentClass, false) in popFragment, still compile and mean the same thing.

Other files probably don't need to change. Only method parameters and locals are renamed, and no field, method or saved-state key changes. The keys "currentFragmentTag" and "backStack" and the intent action and extra strings must stay exactly as they are. I should still grep the project for anything that relies on these names through reflection. The only reflective access here is the TAG field lookup, and that is unaffected.

Because behaviour should be unchanged, tests should pin down the existing contract rather than anything new. Useful checks are:
- Switching to the current tag is a no-op and pushes nothing.
- Switching with the push flag records the previous tag, and switching without it does not.
- popFragment consumes an empty or unknown entry without switching.
- popFragment prefers the manager's back stack when that stack is not empty.
- Restoring from a saved bundle rebuilds backStack in the same order.
- A SEND intent is handled only on a fresh start, when its text extra is present.